The audio list activities carry leftover noise that makes them harder to read and maintain. There is a redundant cast on adapter lookups, and a class name written out with its full package inside its own package. The share menu item is null-checked twice and its show-as-action set twice. This should be tidied without changing any runtime behavior, so that the screens stay consistent and easier to review.

In Audio273133, the track-selection path casts the result of `adapter.getItem(position)` to `AudioItem`, even though `adapter` is already an `AudioListAdapter`. Since that is what the sibling activities now rely on, `getItem` probably already returns `AudioItem`. If so, the cast is noise, but I should confirm the return type before dropping it. The playlist save intent names `com.fenvivo.kompilasilaguregeska.Audio273133_PlaylistManager` in full, which is unnecessary if this class lives in that same package; the string action names stay exactly as they are. In the options menu, `shareItem` is checked for null, given `SHOW_AS_ACTION_ALWAYS`, then checked for null again and given the same flag again before the icon is set. I'll collapse this to a single check, one `setShowAsAction`, and one `setIcon`.

The same pattern appears across the other Audio activities. Those need matching edits: the cast removals, dropping `(Object)` in the playlist `equals` calls, and shortening qualified names in Audio273129. Otherwise the family drifts apart. There are no edge cases to reason through, because every change is a no-op semantically. A test only needs to confirm the project compiles and that the share item still shows as an always-visible action with the share icon.